The wallpaper-apply task still compiles against a homegrown reactive layer (`operators.Create`, `reactive.OnSubscribe`) and calls Glide through opaque single-letter methods. Those packages are going away as the project moves to RxJava's Completable types and Glide's public API. The task should build against those libraries, with the same wallpaper-apply behaviour and a readable image-loading call.

Right now `WallpaperApplyTask` implements `OnSubscribe` and takes a `Create.Emitter` in `subscribe`. Near the end it builds a `RequestBuilder<Bitmap>` with `Glide.b(activity2).f(activity2).f().J(new File(file))`. Then it calls `load.G(wallpaperTarget, load)` to push the bitmap of the original picked file, not the fitted copy, into a `WallpaperTarget`. The names `b`, `f`, `J` and `G` are unclear. Other files are already moving off this style: `WallpaperUtil` uses `Glide.with(...).asDrawable()...into(target)`, `WidgetCardView` does the same, and `CallbackAdapter` now implements `CompletableOnSubscribe` and imports `CompletableEmitter`. This class has to follow, or it breaks once the old reactive packages are dropped.

I'm switching the interface to `io.reactivex.CompletableOnSubscribe` and the parameter to `CompletableEmitter`. I'm not inventing a new wrapper, because the neighbouring classes use the RxJava types directly. The Glide chain becomes `Glide.with(activity2).asBitmap().load(new File(file)).into(wallpaperTarget)`. I take the second `.f()` to be the bitmap selector, since the declared type is `RequestBuilder<Bitmap>`. I still need to check that each emitter call in the body maps onto `CompletableEmitter` methods, and that callers subscribe through `Completable.create`. A test should show the picked file, not the fitted copy, reaching `WallpaperTarget` as a bitmap, and the emitter completing or signalling an error as it did before.